The Settings tab's appearance page (the AOD and lockscreen sub-tabs) is built over the stored surface customization document. When that document is the default one, its per-surface settings come without their nested parts: the surface transition, the spectrum visualizer settings, the card material tuning and the typography map. Sections that read those parts then meet nulls and can fail. Settings built without the nested parts should simply take their defaults, so the page always opens on a usable model.

The AppSettings constructor copies every argument straight into its final fields. That includes transition, visualizer (stored as spectrumConfig), cardTuning and typography. The comment I'm adding calls out one caller: ConfigCodec's default document builds the model without its nested settings. Until now the interim AodAppearanceSection rows read only a few fields, so the nulls probably went unnoticed. The new appearance page runs every AppearanceBuilder section over the surfaces, including the spectrum, card-material and typography rows, so those fields now get read.

I plan to normalise these values at the start of the constructor, before any field is assigned. A null transition becomes a new SurfaceTransition, visualizer a new VisualizerSettings, cardTuning a new CardMaterialTuning, and typography an empty Map.of(). I could instead patch ConfigCodec's default document or null-check in every section. But the constructor is the one place every model passes through, and fixing it there covers decoded documents that lack these keys too. The boxed Booleans (hideAlbumWhenSameAsTitle, duetMarkers) stay nullable. Their null may carry meaning, so they are left alone.

One edge case: Map.of() is immutable, so I should check that nothing later mutates typography in place. I also need to confirm that the no-argument constructors of the three nested types really yield their defaults. A test should build AppSettings with nulls for all four and assert each field is non-null and default. The Settings UI test now scrolls further, with its loop bound raised from 6 to 30, because the sub-tab sections come before the song info rows.